Calls into the button factory pass bare magic strings such as "mini", "first", "last" or "segmented", and some dialogs pass raw integers. A typo compiles silently and the intent is unclear. Callers should use the factory's named options so mistakes are caught and the code reads clearly.

In ProgressViewerPanel the label and progress bar are resized with bFactory.changeComponentSize( ..., "mini" ). The returned components replace the fields before they are added to the panel. Nothing stops a caller from writing "mni" and getting the wrong size with no error at compile time. The same pattern appears in other callers, with segment positions "first", "middle", "last" and "only", and type names "segmented" and "gradient". Elsewhere there are raw ints: 2 for the file-chooser mode, and 1 for a bold font where Font.BOLD exists. I'll replace each literal with its named constant, such as SIZE_MINI on DIButtonFactory, so behaviour stays the same while the call sites document themselves.

The constants have to hold exactly the strings the factory already matches on, or the resizing and segmenting would quietly change. That probably needs a check of how the factory compares them. Files that reference the constants need an import of DIButtonFactory if they lack one, as in ReportDialog and StandingOrderListDialog. A useful test asserts that each constant's value equals the old literal. A visual check should also confirm the mini-sized progress bar looks the same.